After a member signs in, the home screen's bottom navigation can lack the tab that a venue canvas provides. The canvases only load with the venue for a signed-in member, so a home screen built right after sign-in doesn't know a tab canvas exists. The navigation items also show titles but no icons. Once a tab canvas becomes available, the home screen should come to show it, and every navigation item should carry its icon.

Right now HomeActivity adds one item per tab to the BottomNavigationView with only the page title, so there are no icons. The tabs are built once in onCreate from whatever the venue repository knows at that moment. Canvases come with the venue only when a member is signed in. Right after a sign-in, hasTabCanvas can still be false when the activity starts, so the canvas tab never shows up in that session. The fix for icons is to set getNavigationIconResId() on each menu item as it is added. For the missing tab, when hasTabCanvas is false in onCreate, I fetch the full venue info without forcing it (getFullVenueInfo(false)), take its first element, and observe on the main thread. If hasTabCanvas has become true by then, I recreate() the activity so the tabs are built again.

I prefer recreate over rebuilding the menu and fragments in place, because the tab list is derived once and showTab depends on it. A fresh onCreate is the simplest consistent rebuild, and on that pass hasTabCanvas is true so no second fetch starts. Errors are ignored, which keeps the current tabs. The subscription is held in canvasCheck and disposed in onDestroy, next to locationCheck, so it can't recreate a dead activity. Elsewhere, picking a venue kicks off a full sync. A test should sign a member in against the stub server and check that HomeActivity ends up with the canvas tab in its bottom navigation.